When an incoming push message is shown as a notification, the channel id "messages" is typed out twice: once for the notification builder and once when the channel is created on Android 8 and later. If the two ever drift apart, notifications quietly stop appearing on newer devices. The id should be written in one place so they always match.

In the message handler of FireMsgService, the NotificationCompat.Builder is constructed with the literal "messages". Further down, on Build.VERSION.SDK_INT at or above O, a NotificationChannel is created with the same literal before manager.notify is called. The existing comment there says that from API 26 a notification only shows on a channel that exists. That makes the two strings a hidden contract. A typo or rename in one of them would post notifications onto a channel that was never created, and they would not show, with nothing to signal the failure.

I'll hold the id in one local String, channelId, and use it for both the builder and the channel constructor. A short comment will say that they share it. A class-level constant would also work, but since only this method uses the id, a local variable keeps the change small. Nothing else changes: the display name "Messages", IMPORTANCE_DEFAULT, the PendingIntent flags and the notify call all stay as they are. Behaviour is unchanged, so a test only needs to confirm that on API 26+ the posted notification's channel id equals an existing channel's id.